The blocked-updates screen's code is hard to follow because its local names say nothing. The overridden key and value methods take a parameter called `obj`. The delete routine builds two lists called `arraylist` and `arraylist1`, and nothing in their names says which one holds blocked user-update subscriptions and which holds group settings. That makes the delete path easy to misread when someone reviews or changes it. I'd like the names to describe what each variable holds, in the same style as the sibling blocked-invites fragment and the shared adapter. Behaviour must stay exactly the same.

Right now `getItemKey` and `getItemValue` cast their `obj` argument to `Element`. For a `RecentUpdateSubscription`, `getItemKey` returns the concatenation of its `userUri` and `type`, and `getItemValue` returns the subscription itself. The delete routine walks the selected list and builds a JSONObject for each element. Subscriptions get `userUri`, `type` and `typeUri` and go into `arraylist`. `GroupSettings` entries get `ignoreUpdatesForThisGroup` set to false and go into `arraylist1`. After the loop, a non-empty first list goes to `evict` with a `requestListRemove` for "userBlockedItem", and a non-empty second list goes to `remove2` as a batch for "group". The only way to tell the two lists apart is to trace what goes into each one or what each one is later sent to.

The fix is a pure rename. I'm renaming the parameters to `item`, which matches what `bindView` in the adapter and the invites fragment use, and the lists to `blockedUpdates` and `groupUpdates`. I considered going further, for example splitting the JSON building into helpers or sending per element. I'm not doing that. The existing comment says both sends happen after the loop, so a JSONException thrown while building skips both of them. Restructuring could quietly change that all-or-nothing behaviour, and this task is about readability only. The casts, the key format, the list names passed to the stores and the try/catch all stay as they are.

A few edge cases should come through unchanged. An element that is neither type is still ignored. An empty selection still sends nothing, because of the `isEmpty` checks. A mixed selection still produces one call to each store. Because the methods are overrides of the abstract fragment's hooks, renaming their parameters does not affect callers. The sibling invites fragment, the adapter and the timestamp comparator are getting the same kind of rename, so the naming is consistent across the group.

No new test is strictly needed, but an existing or simple test should confirm a few things. Deleting a mix of subscriptions and group settings should still send one "userBlockedItem" removal containing the three subscription fields and one "group" batch with the ignore flag set to false. An empty selection should trigger neither call. The key should still be userUri followed by type. If those hold, the rename is safe.